When a player enters a GameSpy room from the Play tab, the room screen's tests do not cover the room's IM chat room. The room-info answer they feed in has no chat room id, nobody is signed in to IM, and nothing checks that the chat room is actually entered. A regression where a room opens but its chat stays unjoined would pass unnoticed. The room-opening test setup should look like real use: a signed-in IM user and a room that carries a chat room id. It should confirm the chat room has been joined before any room test continues.

The test class builds a GameSpyPlayActivity through openRoom(). That helper stores a profile in PreferenceFlags, types a room number on the Play tab and clicks search. It then answers FETCH_STATUS with the stub server's ws address, FETCH_RECORDS with the room info (room 10086, owner "me", 4 seats, name "Spies") and FETCH_CONFIG with an empty list, and awaits all three. The room info has no IM chat room id. The @Before only starts a WsStubServer, so NIM auth is never touched. The chat-entry path therefore probably sees no room id and no logged-in user, and nothing in the tests checks whether the activity enters its chat room.

I want openRoom() to model the realistic case. In startServer() I sign in through NIMClient.getService(AuthService.class).login with a LoginInfo for "me". In stopServer() I call logout() after the server stops, so one test's login state never carries into the next. The FETCH_RECORDS answer gains 'nim_room_id':77. After the three awaits, openRoom() asserts game.chatJoined, so every test that opens a room first confirms the chat join happened. I prefer this shared check to a separate dedicated test, because the join then stays guarded on every room scenario, and the precondition is stated once.

This relies on the activity exposing a chatJoined field that the test can read and that is set once the chat room is entered. That field, and whether login under the test's NIM setup resolves synchronously enough for the flag to be true by the time the FETCH_CONFIG await returns, still needs a look in the activity and in however NIMClient is stubbed for these tests. If the join is asynchronous, the assertion may need a looper idle first. I also need to check that the room id field name the activity parses is exactly nim_room_id, and that it accepts a number.

Existing tests that call openRoom() should be unaffected apart from gaining the assertion. The Javadoc on openRoom() gets a short note that the room-info answer now carries its IM chat room.